Some task-handling code is harder to read than it should be. Names are abbreviated or misleading: a comparator called "priority" actually orders tasks by facility number. There are also redundant casts, non-null assertions and throwaway locals. Tidy it for readability without changing behaviour.

In RetryTaskReceiver.onReceive the notification id sits in a variable called notId, and a Gson instance is stored in a local that is used exactly once. I'm renaming notId to notificationId, keeping its comment in step, and building the Gson inline at the fromJson call. Everything else stays the same: the default of 0, the non-null assertion, cancelNotification, the Task parsing and CreateTaskWorker.enqueue. This is only a rename and an inline, with no logic change.

The same cleanup goes through the related code. In HKListTaskFragment, PriorityComparator only compares facility?.number, so I'm renaming it to FacilityNumberComparator. The second !! on sorted is redundant, because the preceding !! already smart-casts it to non-null. The casts to Task and Section around getItem probably go because the base adapters now return the element type. That needs checking in the base adapter classes. No new behaviour needs a test. Existing tests that rely on retry cancellation and on section ordering should still pass unchanged.